The shop adapter, like many click handlers and coroutines across the app, posts events through an unclear short-named bus API (`c.e().a(...)`). That is hard to read and maintain. Posting should go through the EventBus library's readable public API, with event delivery unchanged.

In ShopAdapter, both the radio-button click and the row click update selectedPosition and rebind every row so the previously checked button clears. Each then posts a ShopItemSelectedEvent for shopItems[position] through `c.e().a(...)`, imported from `x.b.a.c`. That name tells a reader nothing. The same pattern shows up in many other listeners and coroutines that post DismissEvent, ToastEvent, OpenUnitTestEvent and others, sometimes with the fully qualified `x.b.a.c.e().a(...)` inline.

I'll switch every call site to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The goal is that each handler still sends the same event objects to the default bus, with no change to payloads, ordering, or the selection logic. Wrapping the bus in a helper would only put another name on top of a library API that is already clear.

The remaining call sites and the build dependency still need a look, so no reference to `x.b.a.c` is left behind. A test should check that clicking a row or its radio button posts exactly one ShopItemSelectedEvent carrying the right item.